In the Baidu geo search, both forward lookups (place name to location) and reverse lookups (coordinates to address) leave callers waiting forever when Baidu returns a result with a nonzero error. The listener is only called on success. Callers should always hear back: on an error, the listener should receive a result that carries just the error code. That way the UI can stop waiting and report the failure.

Today, in both the name-search and location-search callbacks in BaiduGeoSearch, a non-null result gets its error code set from `result.error.ordinal()`. The listener is then invoked only inside the `getErrorCode() == 0` branch, after the match address list or the `OkLLAddress` is filled in. Any nonzero ordinal falls through without a call, and the comments even say so. The null-result path takes a different route, which the old comment contrasts with this one, so the error case is the odd one out. A caller whose query fails at Baidu never gets its callback.

I'll add an else branch to each success check. It calls `onFromLocationNameSearchListener` or `onFromLocationSearchListener` with the result as it stands: error code set and nothing else filled in. Each call gets the same try/catch and printStackTrace guard the success path uses, so an exception in a listener can't escape the Baidu callback. I could instead hoist a single listener call out of the if block. Keeping the two calls separate leaves the success code untouched and makes the error path obvious. I'll also update both comments.

A test should feed a mocked Baidu result with a non-success error, for both the name and the location callbacks. It should assert the listener fires once, with the matching ordinal and no address data. It should also check that success still fires exactly once.